The data binding classes for popup_app_download and the other layouts look up their layout ids through `R.layout_2` instead of the standard `R.layout`. That reference does not match the normal layout resource class, so inflating or binding these layouts through the static helpers probably fails to compile or resolve. They should point at the proper layout ids again so inflation and binding work.

In PopupAppDownloadBinding, both `inflate` overloads that take a `component` pass `R.layout_2.popup_app_download` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to the base `bind`. The inner class name `layout_2` is unclear. Layout ids normally live under `R.layout`, and the base class probably uses the layout id to choose the matching generated implementation. If the id comes from the wrong place, the cast to PopupAppDownloadBinding could fail, or the code may not compile at all. The same `layout_2` reference appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, and probably in more binding classes too.

The fix is a direct swap of `R.layout_2.popup_app_download` for `R.layout.popup_app_download` at all three call sites. I keep the `root`, `attachToRoot` and null-parent arguments exactly as they are, so inflation behaviour does not change. I apply the same swap in each sibling binding. I don't want to add a `layout_2` alias, because that would hide the mismatch rather than remove it. I still need to check the project for any other `layout_2` references. A test should inflate the popup through each helper and confirm it returns a PopupAppDownloadBinding. It should also confirm that `bind` on a view inflated from popup_app_download casts cleanly.